In the create-PJP screen, the save button still treats a dealer as picked after the user edits or clears the dealer text. A stale dealer id can be saved even though the field no longer shows that dealer. The picked dealer should count only while the field still shows the chosen entry.

Right now DealerId is set only when an entry is chosen from the dropdown, and nothing resets it afterwards. The save handler checks that DealerId is non-null and not "0" and then goes on to the network check. The comment there even says typing or clearing leaves it unchanged. So a user can pick a dealer, wipe the text or type something else, and still pass the check with the old id. The onTextChanged listener already exists for toggling the cross icon, so that is the natural place to drop the id. I could clear it on any text change, but picking an item probably fires onTextChanged too, and that would wipe the fresh selection.

Instead I keep the id only while the text starts with the id followed by a colon. I am inferring that the displayed items are formatted that way, and I still need to confirm it in the adapter. When DealerId is already null, the prefix becomes "null:", which practically never matches, so the id stays null. The save comment needs updating to match. A test should check three things. Picking an item keeps the id. Editing or clearing the text makes save treat it as no dealer. Re-picking an item restores the id.